In PxDynamicListenerMgr, the two methods that look up a class by name and reflectively call its listener-setting method keep that class in a variable named `x`. The name says nothing about what it holds. Rename it to something descriptive so the reflection code is easier to read, with behavior left exactly as it is.

Both blocks do the same thing. They resolve `str_main_class` with `Class.forName`, then fetch `str_fun_name` through `getDeclaredMethod` with the `sepcification` parameter types and make it accessible. The first block then invokes the method with the class object as receiver and the proxy as argument. The existing comments already note that this only finds methods declared on the class itself, and that the receiver is ignored, so the method must be static. The `x` holder makes these lines harder to follow than they need to be. I am renaming it to `mainClass` to match `str_main_class`, in both methods, including where it is passed to `invoke` in the first block.

This is a purely local rename. The lookup, the accessibility change and the invocation all stay as they are, and the odd `sepcification` spelling is left alone to keep the change narrow. Nothing outside these two methods uses the local variable. The main check is that every use of `x` is replaced so the file still compiles. Existing behavior tests, if any, should pass without changes, and no new test is needed.